When a route cache is configured with a positive TTL in seconds, only the constructor respects it. Refreshing entries or resetting the default entry quietly falls back to the minutes value times 60. Once that happens, the cache runs with a different lifetime than the one configured. Every path should use the same effective TTL.

Right now the RouteCache constructor picks ttlSeconds when it is greater than zero and otherwise uses ttlMinutes * 60. The refresh loop and resetDefault skip that check and always call set with ttlMinutes * 60. So with a config like (45, 2, 5), the default entry starts at 45, but a refreshed entry or a reset default ends up at 120. The inline comment even states this inconsistency as if it were intended. I'll pull the choice into a single private ttl() helper and use it in the constructor, in the refresh branch, and in resetDefault. I prefer that over copying the conditional into two more places, because keeping a copy in sync is how this bug arose. The comment moves onto the helper and now says all three callers use it.

The test still needs to cover the zero-seconds fallback: a ttlSeconds of 0 should yield 120 from 2 minutes. The main test should use 45 seconds. It should check that the refreshed entry 3 reports a ttl of 45 and that resetDefault restores a ttl of 45 along with the initial value 5.